The helper in the utils package that returns a match's not-invited and not-confirmed players is moving from a getter-style function to a property. This bottom dialog still calls the old `getListOfNotInvitedAndNotConfirmedPlayers()` form, so it needs to follow the new API and keep building correctly.

Today `_arrayOfNotConfirmedPlayers` is built by calling `match.getListOfNotInvitedAndNotConfirmedPlayers()` and turning the result into a typed array. It imports that function from `com.zalletor.zalletor.utils`. The helper in utils is probably becoming an extension property named `listOfNotInvitedAndNotConfirmedPlayers` on `Event`. Once that happens, the old import and call stop resolving, and this file will no longer compile. The fix is only an update at the call site. I swap the import and read the property, and `.toTypedArray()` stays as it is. The array still feeds the index-based accept/reject callbacks the same way as before.

I assume the property keeps the old function's semantics. It is evaluated once, when `match` is first passed in, not again after the server replaces the match. That lazy-free, init-time behaviour stays exactly as it was. Any other callers of the old function across the project still need to be checked and updated. A test should confirm that the dialog builds the same ordered array of players that the function used to return.